Toast calls in the quote-sharing adapter, and in many other places across the app, pass bare 0 and 1 as the duration. A reader has to know that these mean short and long, so the intent is unclear. The durations should be stated by their names so the code reads plainly, without changing how long any toast shows.

In QuotesAdapter's share handler, three toasts pass raw integers as the duration. The "copied" toast and the "Error:" toast in the catch block pass 0. The "Please Install " + appName toast passes 1. A comment above them explains that 0 and 1 mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That mapping is exactly what the named constants already say, so I'll pass the constants instead of adding more comments. That keeps the values the same and makes each call explain itself. The existing comment can stay, or be trimmed later.

Nothing else in the logic changes. The clipboard copy, the share intent and the install fallback all behave as before. The same bare-0 pattern shows up in many other classes, such as the downloaders, the Dexter error callbacks and the frame load targets. I'm sweeping those the same way, which probably means searching the rest of the project for any remaining Toast.makeText calls with a literal duration. No behavioural test is needed here. A lint or grep check for literal toast durations would keep the pattern from coming back.